After registering from the login screen, the new phone number is never filled into the login form. The user has to type it again. The registered phone should come back to the login page automatically once registration succeeds.

Today LoginActivity opens RegisterActivity through startActivityForResultEx with request code -1, and onActivityResult checks for that same -1. The two match, but on Android a negative request code launches the activity as a plain start, so no result is ever delivered. The branch that reads the data never runs. RegisterActivity also probably needs to set a result carrying the phone before it finishes, and that is being handled alongside. I'm switching both the launch and the check to a non-negative code, 1, and keeping them in step, with the comments updated to say why a negative code fails.

The null-data early return stays. The register test should start from the login screen and confirm the register intent carries a non-negative request code. It should then feed RegisterActivity's result back into the login and assert the phone field shows the new number.